When serial port initialisation fails partway through, for example while setting parameters or registering a listener, the port stays open. Any later attempt to open it fails until the process restarts. A failed initialisation should release the port and leave no stale serial port reference behind.

Right now `_initPort` opens the port through `cpi.open("PinPad", 1000)` and stores it in `cp`. When it is a `SerialPort`, it also stores it in `m_SerialPort`. It then configures the port and attaches listeners. If anything after the open throws, such as `TooManyListenersException` or another caught exception, the code logs and rethrows, but nothing closes the port. The OS handle stays held, so a retry probably hits a port-in-use error.

I'll track the opened port in a local variable. I set it right after the open and clear it right after `status = true`. A `finally` block then closes the port only if that variable is still set, so a successful init is left alone. I'm doing this instead of closing inside each catch, because there are several catch branches and any of them could miss it. If `m_SerialPort` points to the port that was just closed, I null it too so nothing later uses a closed port. Failures before or during `open` leave the local null, so nothing gets closed wrongly. A test should make configuration throw and then check that the port is closed, that `m_SerialPort` is null, and that the original exception still reaches the caller.